The push-settings screen's shop-number request wraps the OkHttpUtils post builder in a redundant PostFormBuilder cast and imports PostFormBuilder only for that cast. This clutters the code and triggers lint warnings. The request should read as a plain builder chain and behave exactly as it does now.

In TuiSongSettingActivity the request takes the shopNumber from SaveUserInfoTaken, puts it into a one-entry map and posts it. It builds the call as OkHttpUtils.post().url(url), casts that to PostFormBuilder, then calls params(maps).build().execute with a StringCallback. The cast is probably a leftover. The other screens making the same change write OkHttpUtils.post().url(...) with the same PostFormBuilder cast, either around url(...) before calling params or on the chain they assign to a PostFormBuilder. So they do not show whether url(...) already returns a type params can be called on. It is still worth checking against the library signatures.

I am dropping the cast and then the PostFormBuilder import, which nothing else in this file uses. I am not refactoring into a shared helper, because the same cleanup is happening in TongbuAct, LoginAct, ResetPassWordActivity and StoreInfoActivity, and a shared helper is beyond this cleanup. Runtime behaviour should stay the same: same URL, same params, same callback. A compile plus a check that the request still sends shopNumber is enough.